The component builders, including FeedBackComponentBuilder, refer to the app component type as com.jess.arms.a.a.b and do their null checks through an unclear helper, e.c.d_2.a. Readers cannot tell what is being checked or what type is expected. The builders should use the readable AppComponent type and Dagger's own precondition checks, consistently across every builder, with the same behaviour on missing or null values.

Today FeedBackComponentBuilder keeps a FeedBackPresenter2 module and an appComponent typed as com.jess.arms.a.a.b. Each setter rejects null through the one-argument e.c.d_2.a, and build() calls a two-argument form with the value and its expected class, module first, then appComponent, before constructing DaggerFeedBackComponent. It is unclear what e.c.d_2.a really is, so I map its uses by arity. The one-argument form becomes dagger.internal.Preconditions.checkNotNull. The two-argument form, given a class, becomes checkBuilderRequirement. I call Dagger's Preconditions directly rather than keeping a local wrapper, so the builders read like ordinary Dagger output and depend only on the library. The field and setter type becomes com.jess.arms.di.component.AppComponent.

The same edit has to go into UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, OrderComponentBuilder, ComponentBuilderB and ComponentBuilderB2. The check order stays module first, then appComponent, and setters still return this, with the last call winning. The component implementations these builders construct, DaggerFeedBackComponent among them, probably need their constructors retyped to AppComponent, and every caller passing the app component needs a look too. Tests should pin four things: a null passed to either setter fails; build() without a module fails before appComponent is checked; build() without appComponent fails; a fully set builder returns a component.